Company search suggestions can show a mix of old and new results. When several searches overlap, results from more than one response pile up in the list. The list should only ever show the suggestions from the response being displayed, with no leftovers.

Right now searchCompany clears map and searchObservableList before it sends the request. The response handler then adds the returned CompanyDetailModel entries into searchObservableList when the status is 1. The clear happens only at request time, so if a user types quickly and two requests are in flight, both responses append to the same list and the suggestions get duplicated or mixed. The comment claims a stale list never mixes with the new one, but with overlapping requests that is not true.

The smallest fix is to clear searchObservableList again inside the success branch, just before the new items go in. The comment should also say the clear happens both before the request and on response. Cancelling the earlier subscription would be cleaner, but it needs more plumbing. The empty-text recheck stays as it is, after the clear. A test should fire two overlapping searches and check that only the last response's items remain, with no duplicates.